Every wall item model gets the same texture, the vanilla amethyst block, whatever its base block is. So the cracked amethyst wall shows plain amethyst in inventory. Each wall's item model should use its own base block's texture.

Right now `wallItem` takes a `baseBlock` argument but never uses it. It always sets the "wall" texture to `minecraft:block/amethyst_block`, so the cracked wall item looks wrong. The amethyst wall also passes `AMETHYST_SLAB` as its base, which only works because the argument is ignored. I'll work out the texture from the base block's registry key: same namespace, path "block/" plus the key's path. That beats hardcoding a texture for each call. For the plain wall, the base becomes a `RegistryObject` for `minecraft:amethyst_block`, so its texture stays the vanilla one. One edge case: the lookup assumes the base block's texture sits at block/<name>, and that the base block is registered before the provider runs, as the existing doc comment warns.

The test currently checks only the parent of `amethyst_wall.json`. I'll change it to compare the whole `cracked_amethyst_wall.json`, parent plus a wall texture of `amethyst_overload:block/cracked_amethyst`. That locks in the per-block texture, which is exactly the part that was broken.